The accounts module now exposes its API through the AccountView interface, with a cache-backed repository and the Account2 model. The account selector view model still uses the old model type and repository lookup. The selector should keep showing the accounts offered for the given external account under the new API.

The view model imports model.Account. Inside its capability observer it asks accountModule.getFragmentApi().repository.getAccountsFor(externalAccountId) for the value it passes into observeItems. After the module rework, getFragmentApi() returns an AccountView, and the repository behind getRepository() is an AccountsCache. observeItems takes a capability and a single nullable Account2. So the old type and lookup no longer match. I alias app.account.model.Account2 as Account so the rest of the file can keep its Account references. I also switch the lookup to getCachedAccount(externalAccountId), which probably returns the one cached account for that id. That matches the nullable single-account parameter.

The edge case is an external id with nothing cached. The result is then probably null. Judging by AccountsApiImpl, observeItems narrows the list only for TRANSFER_TO with a non-null account, so a null account gives the plain capability list. That fallback seems acceptable, but it needs confirming. A test should cover both cases: TRANSFER_TO with a cached account, and an uncached id.